The internal NotImplementedException and ByteArrayConverter classes have moved to new packages. This networking file, and many others, still import them from their old locations, so they no longer resolve and the build breaks. Imports need to point at the current homes.

This file pulls in NotImplementedException from com.aspose.html.internal.ms.System and ByteArrayConverter from com.aspose.html.internal.ms.core._net.bs. Both classes now live elsewhere. NotImplementedException is at com.aspose.html.NotImplementedException, and ByteArrayConverter is probably under the core._net.buffers package. So these two import lines are stale. Nothing else in the file needs to change, because the simple class names stay the same and no call sites depend on the package. The other imports, such as NotSupportedException from internal.ms.System, stay as they are.

The fix is to update the two imports. I won't add a compatibility shim in the old packages, because the same repointing is being done in the stub classes, the socket helpers and the png chunk code. A shim would just keep two copies alive. I still need to check that the moved classes have the same constructors and static methods this file uses. The compile is the real test. An existing socket test that goes through ByteArrayConverter would confirm that the byte conversions still behave as before.